When I accept or reject a credits offer in the chat, the offer gets marked by the chat screen itself, separately from how an answer that arrives from the other side is recorded. Both directions should mark the offer the same way, in one place.

Right now `answer` sends the text plus a `CreditsCorrectionExtension` carrying the offer's message id and the answer. If `send` reports success, it writes `Acc_Rej_credits` and `Accepted` (true only when the answer equals `XMPPSession.ACCEPTED`) straight onto the offer and calls `showMessages`. Incoming answers are recorded elsewhere, so the same fields are set in two places. Those two paths can drift apart. The direct `realmSet$` calls here probably also run outside a write transaction on a managed object, which needs a check.

I'll have `answer` only send, and let `XMPPSession` mark the offer from the extension it carries, as it does for a received one. I'll leave a short comment explaining that. I still need to confirm that the session handles outgoing extensions this way. I also need to confirm the list refreshes without the explicit `showMessages`, probably through a Realm listener. A test should check that a sent answer sets `Acc_Rej_credits` and `Accepted` exactly as a received one does.